In the immersive mini-collection detail view, three things misbehave. A like made from the player is synced to the feed before the holder's entity records it, so the feed can show a stale like state. Tapping the "more" loading view while it is showing does nothing, when it should open the share popup. Replaying the "more" loading animation keeps stacking listeners, so the end-of-animation behaviour runs more than once.

In the like callback, the code calls IndexFeedLogic.getInstance().syncVideoLikeState(videoDbEntity) first. Only after that does it set videoDbEntity.vEntity.isLike to true and copy likeNum from the player's vEntity. The sync therefore probably pushes the old flag and count. The fix is to move the sync after both assignments, so it sees the updated values. The comment above it already says the two entities are meant to stay in step.

The "more" loading view, more_weixin_loading_view, sits where the more button is, but the click switch has no case for its id, so taps on it are ignored. I will add its id to the same branch as share_tv and more_img, so it calls showSharePopup. I still need to check that a click listener is actually registered on that view.

Each time the loading animation starts, the code resets the progress, plays the animation and adds a new AnimatorListener without removing the earlier ones. Clearing listeners with removeAllAnimatorListeners right before adding the new one keeps exactly one listener. I could instead keep one listener as a field, but clearing is simpler, as long as nothing else attaches listeners to moreLoadingView; I still need to confirm that.

Tests should check three things. The synced state carries isLike true and the new count. A tap on the loading view opens the share popup. Starting the animation twice fires the end callback once.